The activities in this app look up their clickable views through `R.ViewIds.<name>`. Android's generated resource class does not publish view IDs under that name. It publishes them under `R.id`, so these lookups do not resolve and the activity sources fail to build. This affects every activity that wires up click listeners in `onCreate`. Every view lookup should use the standard `R.id` constants so the project compiles and each button gets its listener. The same IDs and the same handler behaviour should stay in place. Nothing else about the screens should change.

In `onCreate`, each activity calls `setContentView` with its layout. It then fetches a series of views with `findViewById(R.ViewIds.something)` and attaches an anonymous `View.OnClickListener` to each one. Some results go into final locals such as `viewById`, `view`, `view2` through `view11`, `scaleView` and `o_view`, because the listener later animates or hides that same view. Other results are chained straight into `setOnClickListener`. The IDs themselves are fixed strings like `jkeawswlafgycjvnoqb` and `webbhaflndaydntuadsh`, and they match the layout entries.

The problem is the class used to qualify those IDs. The Android build tools generate IDs declared with `@+id/...` as static fields of the nested class `R.id`. `ViewIds` is not a standard nested class of `R`, so `R.ViewIds` probably does not exist at all and nothing resolves. I'll still grep the project to make sure no hand-written `ViewIds` holder exists that someone intended to keep. If one did exist, its values would not be the generated resource IDs anyway, and `findViewById` would return null. That is exactly the failure the comments in these activities warn about: `setOnClickListener` throwing on a null view.

I could add an alias class named `ViewIds` that mirrors `R.id`, but that means keeping a second copy of every ID in sync by hand. Renaming the element in the layouts or the build config isn't an option either, because resource type names are fixed by the platform. The direct fix is to qualify each lookup with `R.id` and leave the identifier names unchanged. That keeps every reference tied to the generated constant, and lint and the IDE can check them.

The edit is purely mechanical. In this activity it touches every `findViewById` call I can find: the final-local captures, the chained calls, and the ones under explanatory comments such as the four-launch handler and the `scaleView` block. Nothing inside the listeners changes. The SQLite helpers, schedulers, intents and animations such as `view3.animate().translationX(21.0f)` and the delayed `view8.setVisibility` stay as they are. The locals keep their `final` modifiers where they already have them, so the anonymous classes still capture them legally. The same substitution has to happen in the sibling activities that use the same pattern, including `MainActivity4`, `MediaControlActivity`, `StorageDemoActivity` and `TjxytpmlmxfmpmanrnvcagejawActivity`, plus any others still referencing `R.ViewIds`. A project-wide search should come back empty afterwards.

There are edge cases to check. Every ID name must actually be declared in the layout that the activity inflates, since `R.id` is shared across layouts and a name from another layout would compile but return null at runtime. Case and spelling must be kept exactly. I should also make sure no stray `import` of a `ViewIds` class survives, and that no file refers to it in some other form, such as a static import.

For verification, the first check is that the module compiles with no `R.ViewIds` reference left anywhere. Beyond that, an instrumented or Robolectric test per activity should launch it and assert that each looked-up view is non-null and has a click listener attached (`hasOnClickListeners()`). Performing a click on a couple of representative views, one that starts an activity and one that animates itself, confirms the wiring end to end without changing what the handlers do.